The group operation fragments (tea, socket, light, warm, switch, fan and others) start "pair all devices" by posting an EventBus event called SensorData. Their own subscribers receive it and open the pairing loading dialog. The name suggests a sensor reading, so anyone reading the code or adding a subscriber is misled about what the event means. The event should carry a name that says it is a request to pair all devices. Behaviour must stay exactly the same: which fragments post it, which ones react, and the delays before the dialog opens.

Today, in the tea fragment, the pair-all button's release handler checks that at least 220 ms have passed since the last press. It then looks at the first ext entry of the current device. If its i is 2, it posts a new SensorData instead of sending the 0xEE pairing command itself. The fragment's @Subscribe(threadMode = MAIN) onMessageEvent(SensorData) then posts a delayed Runnable on a Handler and shows the pairing dialog from there. The socket, light, warm, switch and fan fragments follow the same pattern. SensorData carries no payload in any of these uses. It only works as a signal, so the type name is the only thing that describes its purpose.

I'm choosing a rename over adding a second, correctly named event next to the old one. EventBus dispatches by class. If old and new types lived side by side, some posters and subscribers could end up on different classes, and the dialog would silently never appear. A full rename to PairAllRequestedEvent keeps one type, and every post/subscribe pair moves together. I'll give the subscriber parameter a neutral name like event. The comments that point at the SensorData handler need updating too, including the disconnect-all handler's comment, which calls itself that handler's counterpart.

The event class file itself needs renaming, and every other reference has to be found. Other fragments or files probably still import SensorData, and I still need to check whether anything posts SensorData for a real sensor purpose. A missed subscriber fails quietly, not with a compile error, so removing the old class is what makes the compiler catch every leftover. A test should confirm that in mode 2 posting the new event reaches each fragment's onMessageEvent and opens the NoMi dialog. It should also confirm that the non-2 path still sends the pairing command directly.